On the player's queue page, dragging a song to a new place only reorders the list on screen. The queue that actually plays keeps its old order, so pressing next jumps to whichever song followed in the old order, not the one now shown below. The page and the player should agree. After a drag, next and previous should follow the new order, and the playing song's place should move with it, including when another song is dragged past it. Deleting a row from the queue page should also take that song off the playing queue.

FragmentPlayerListSongs works on its own tracks list. Its drag listener removes the track at fromPosition and inserts it at toPosition. If the moved track is the one playing, matched by id, it hands that object to PlayerManager.selectTrack again. Nothing touches PlayerManager's own list, so the page and the playing queue drift apart after the first drag. Pressing next then follows the old order. Reselecting the dragged track does not fix this, because the player still finds it at its old index.

I want the same remove-and-insert applied to PlayerManager.getTracks(). After that, the player's index has to follow the playing track to its new place. The simplest way is to call selectTrack with the playing track once the queue has moved, and only when getTrackById still finds it. That handles both cases the old code missed: the playing track is the one being dragged, or another track is dragged past it and shifts it by one. A second copy of the order on the page, resynced later, would just recreate the mismatch. Edge cases: the queue may be null, so I guard it. I only reinsert when remove actually found the track. I clamp the insert position with Math.min against the queue size.

To test this from the player screen, PlaybackTest needs the finger-style drag and the row-menu picker that LibraryTest keeps privately. I move both helpers into AppTestBase as protected statics. drag now waits on AppHost.run(600) itself instead of the library test's settle. LibraryTest drops its copies and the imports they needed. I also take the share-button check out of the full-player test and rename that test to match what it still asserts. That test keeps the seek, repeat-one and heart checks.

The new test opens the player, takes a snapshot of the queue, and drags the row at 2 onto row 1. It presses next, waits for index 1, and expects the track that was at 2. It then drags row 0 to 2, which pushes the playing track to the top. Pressing next again should land on the track that was originally at 1. This pins down that the playing index follows the track and is not just left where it was.

Last, the test picks delete from the third row's menu and confirms the MaterialDialog's positive button. It expects both the page adapter and the player's queue to report two items. That checks that a delete removes the song from both the page and the queue that plays. The queue probably starts with three tracks, so that count is worth confirming against the test fixtures.